Listener and callback classes such as CloseActivityListener and SignatureVerifier can only be built by passing a meaningless byte argument, for example (byte) 0. The constructors should take just the owning activity, fragment or dialog, so call sites read plainly and new callers don't copy the dummy parameter.

Right now ActivityMic builds its close button listener with new CloseActivityListener(this, (byte) 0) and its choice dialog sink with new SignatureVerifier(this, (byte) 0). In both classes the single-argument constructor is private. The public two-argument overload ignores the byte and just delegates. The same pattern runs through many other listeners: KeypadClickListener, TaskClickListener, OkClickListener2, FontItemClickListener and others. One comment in DateSelectDialog even explains that the byte only selects a visible constructor. The extra parameter carries no information.

Rather than add another factory or leave a deprecated overload, I'll make each one-argument constructor public and delete the byte overload outright. Then a stale call fails to compile instead of lingering. Every call site across the activity, fragments and dialogs has to change in the same sweep, along with the DateSelectDialog comment. Behaviour stays the same because the old overloads only forwarded. A compile of the whole project is the real check, plus a quick tap on the close button and a choice in the dialog to confirm the handlers still fire.